When DaZhaoHuActivity is opened from a VIEW link that carries data, pressing its back control launches a fresh copy of the same screen without extras. This leaves the user on a duplicate, empty screen instead of getting out. In that case back should take the user to the app's main screen and close the link-opened screen.

The back click handler in DaZhaoHuActivity checks whether the launching intent's action is ACTION_VIEW. When getData() is non-null, it currently starts another DaZhaoHuActivity with no extras and does not finish, so the old instance stays on the stack under a new, empty one. If the action is VIEW but the data is null, or the action is anything else, it just finishes. The deep-link branch is the problem. A user who arrived from a link has no app back stack, so finishing alone would drop them out of the app. Restarting this screen is clearly wrong.

I'll start MainActivity in that branch and then call finish(), so the link screen doesn't linger behind it. I'll add the import for com.garmetra.saybox.activity.MainActivity. I'm keeping the intent plain, with no clear-task flags, to match the existing style. Whether MainActivity's launch mode could create a duplicate if one already exists still needs a look. A test should cover three cases: a VIEW intent with data ends with MainActivity started and this activity finishing; a VIEW intent without data just finishes; a normal launch just finishes.